The third send-money screen is very hard to maintain. Its navigation and observable-data calls go through single-letter methods on types with unclear names, for example p_2, .c(...), .d() and .e(...). Nobody can tell at a glance which call navigates, which one reads a value and which one subscribes. The screens next to it in the same flow are being moved to readable, standard navigation and LiveData names. This screen should match them so the whole flow reads and builds the same way. What the screen does for the user must not change.

Today the fragment stores its navigation controller as a `p_2`. It moves forward with `navController.c(id, bundle, null)` and backs out with `navController.e()`. It subscribes to view-model data with `.e(owner, callback)` and reads current values with `.d()`. It gets the controller from `utils.JsonUtils.findNavController` and wires the validator through `formValidator.validationListener`. The behaviour is fine. The names are the problem, because none of them say what they do.

The sibling `ExternalSendMoney2Fragment`, `ActionAccountFragment` and `ReplaceCardFragment` are moving to the standard names in the same pass. That includes `JsonUtils` moving to the `helpers` package and the validator field becoming `listener`. So this file has to follow, or it stops compiling against those shared classes. The mapping is mechanical. `p_2` becomes the navigation controller type and `c` becomes `navigate`. `e()` on the controller becomes `navigateUp`, `e(owner, cb)` on live data becomes `observe`, and `d()` becomes `getValue`. I could simply add readable wrappers around the old calls. That would leave two vocabularies for the same thing across the flow, and the neighbouring screens have already chosen the standard one.

I want the behaviour to stay byte-for-byte the same, so I'm keeping a few things that look tempting to "fix". The success and fee-error observers stay bound to `this.activity`, not to the fragment's view lifecycle, as the existing comment says. Switching owners would change when callbacks fire and is a separate decision. `handleMoneySent` still dismisses the progress dialog, navigates to `action_externalSendMoney3Fragment_to_externalSendMoney4Fragment`, and then resets the flag with `setMoneySendSuccess(false)` so a held `true` doesn't navigate again. The error path still puts the view model's `getErrorMessage()` value, not the observed string, under `"err_message"`, navigates to `errorFragment`, and then clears the message.

On edge cases, the error-code check calls `getValue()` twice and null-checks the first result before comparing with `"312"`. I keep that shape so a missing code still skips clearing the four PIN digits. `sendMoney` is still taken from `getSelectItem().getValue()`, the same shared item the previous screen filled in with the secret code. If that value were null, the result would be what it is today. The rename doesn't add or remove any guard.

Beyond this file, I need to confirm every other caller of the old `utils.JsonUtils` import and of `validationListener` is moved in the same pass. I also need to check that the `helpers.JsonUtils.findNavController` signature returns the new controller type. Other files in the project that aren't part of this pass may still use the old names, and they still need a look before this builds cleanly.

A test should pin down the flow rather than the names. A `true` from `getMoneySendSuccess` should navigate to the fourth screen once and reset the flag. A non-empty fee error should navigate to `errorFragment` carrying the view model's message under `"err_message"`, and then clear it. An error code of `"312"` should clear the four PIN digit fields, while a null code should leave them alone. The cancel button should navigate up, and the validate button should trigger the validator, which calls back into this fragment as its listener.